When a user moves their library to a new storage location, the background copy still depends on our in-house file-copy helper. We want to drop that helper and use a well-maintained, widely used library for copying the whole directory tree, so the move keeps working.

Right now StorageCopyTask's run() calls FileCopier.copy on the old and new base paths, then calls StoragePaths.replacePathInBooks to repoint book entries at the new location. Any IOException is caught and its stack trace printed. The only dependency on the custom copier in this class is that one call and its import. Apache Commons IO's FileUtils.copyDirectory does the same job: it copies the tree recursively and throws IOException, so the existing catch still fits and the order stays copy first, then rewrite paths.

One difference I should check is how the old helper handled a destination that already exists or sits inside the source. copyDirectory merges into an existing destination and leaves a destination nested in the source out of the copy, which is probably fine for a storage move. Commons IO needs adding to the build, and other callers of FileCopier probably need the same switch before the helper can go. A test should check that nested files end up under the new path and that book paths are rewritten only after a successful copy.